Tapping a text node that sits inside a scrolled dialog, but is scrolled out of its container's visible area, fails or hits the wrong thing. The tap helper only treats a node as scrolled away when it lies below the host window. Nodes clipped by an ancestor should be handled the same way as nodes below the window, so tests on long dialogs can tap them reliably.

At the moment the tap helper decides between a real coordinate tap through `found.host.tapAt` and `tapScrolledAway`. It takes the second path only when the node's vertical centre is at or beyond `found.host.getHeight()`. A dialog with its own scrolling container can hold a node whose centre is still inside the window but outside the container's bounds. A coordinate tap there lands on whatever is drawn at that point, or on nothing, and the helper throws "Nothing reacts to a tap". The missing piece is a check that the node is clipped by one of its ancestors.

I will walk up from `getParent()` and compare the node's centre against each ancestor's rectangle from `positionInRoot()` and its width and height. The bounds are half-open, matching the existing `>=` test against the window height. If any ancestor excludes the centre, I OR that result into `below` so the existing `tapScrolledAway` fallback handles it. I check every ancestor rather than only the nearest one, because the scroll container may sit several levels up. A test should tap an item below the fold of a scrollable dialog and assert that its click handler runs.